The airline list screen is hard to read and maintain because it refers to classes and methods by short, unclear names: the activity's base class, the tracker field's type and how it is obtained, the list divider, and two different RecyclerView calls that are both named `a`. It should use the standard, named support-library and Firebase APIs, matching the other screens that are being converted the same way. Behaviour must stay the same: a vertical divider, the same touch handling and the same tracker reference. The airline lookup by IATA code should also be reachable from tests in the same package.

Today AirlineActivity extends `android.support.v7.app.o` and keeps a `g_2` tracker, which it sets in onCreate from `b.e.c.c.i.a().b()`. The RecyclerView setup calls `recyclerView.a(new android.support.v7.widget.fa(getApplicationContext(), 1))` and, after the adapter is built, calls `recyclerView.a(new RecyclerTouchListener(...))`. Only the argument types tell these two `a` calls apart, so a reader cannot see that one adds an item decoration and the other adds a touch listener. It is unclear what any of these names stand for, and that is the problem to fix.

The other activities that are changing at the same time settle what these names mean. They use `AppCompatActivity` as the base class and `DatabaseReference` for the same `g_2`-typed fields, so I will match them. The activity extends `AppCompatActivity`. The tracker becomes a `DatabaseReference` taken from `FirebaseDatabase.getInstance().getReference()`, which is the root reference. The divider becomes `addItemDecoration(new DividerItemDecoration(getApplicationContext(), DividerItemDecoration.VERTICAL))`. The old literal `1` is the vertical orientation value, so the named constant keeps the same look and states the intent. The touch listener becomes `addOnItemTouchListener`. I could keep fully qualified names inline, as the code does now, but proper imports read better and match the sibling files.

I will also make `getAirline` package-private instead of private. Its doc comment describes a fairly detailed contract. It parses the string loaded by loadFlightPlansJson, where fields are objects keyed "0", "1" and so on, and any missing field or key returns null rather than a partial airline. That contract is worth testing directly. The sibling activities loosen `showAirport` and `showAirportDetails` the same way, so this is consistent.

The edge cases stay as they are. `getAirline` still depends on the JSON string being loaded first, the filtering logic is untouched, and the touch listener is still added each time the adapter is rebuilt after filtering, just as before. I am only renaming calls here, not changing how often they run. The rest of the project uses the same unclear names in other files, and those are handled alongside this one. Any remaining references to the `b.e.c.c` package, or to `android.support.v7.app.o`, elsewhere still need a check so nothing is left pointing at them.

A test should pin down `getAirline`. A code that is present in the loaded flight-plan JSON should give a fully populated Airline. A code with a missing field or key should give null, not a partial object. Beyond that, it is worth checking that the activity still builds and that the list shows a vertical divider and reacts to taps.